FeatureModulesInitializer takes its `uppNativeAdapter` dependency typed as `WindowInfoTrackerImpl` from androidx.window. That is an unrelated library class, so the UPP native module cannot be given its real adapter. The parameter should accept the app's own UPP native adapter type instead.

Today FeatureModulesInitializer imports androidx.window.layout.WindowInfoTrackerImpl and declares the constructor property `uppNativeAdapter` with that type. The name says a UPP native adapter is meant, but the type is a window-layout tracker from androidx. So whatever sets up feature modules receives the wrong object. That object probably cannot do anything a UPP native adapter is expected to do. The same kind of mismatch appears elsewhere. Other classes call Glide's EngineKeyFactory where CocosPCLFactory.createCocosInstance is meant, and those are being corrected in the same pass.

The fix is to import com.meltarix.portal.uppnative.UppNativeAdapter and use it as the property type. I keep the property name as it is, so the body of the initializer should not need to change. Wrapping or casting the androidx type is not an option, because it has no link to UPP. The DI wiring that builds FeatureModulesInitializer still needs a look to confirm it supplies a UppNativeAdapter. A test should build the initializer with a UppNativeAdapter and check that the UPP module init receives that same instance.